The business statistics screen's project panel can show stale numbers. When a new report reply comes in, any business type that has no row in it, or whose name no longer matches, keeps the amount from an earlier reply. Each reply should fully define what the project panel shows, and missing businesses should read zero.

In getDoBussinessReport, the income totals such as newTotlaScanCode, newTotlaUnionPay and newTotlaOther are locals that start at zero on each reply. The per-project fields (hykkMoney, hyczMoney, hyccMoney, hyyqMoney, cdxfMoney, mpxfMoney, spxfMoney, jsxfMoney, rcjfMoney) are instance fields, though. They are only assigned when a row's getBussinessName() exactly matches a known name such as "会员开卡". So if a business type is absent from a later reply, or renamed on the server, its field keeps the earlier value. That is wrong for a statistics view, where a different date range or filter should replace the figures entirely.

My fix is to reset all nine fields to zero at the start of each reply, next to where the local totals are zeroed. I keep the exact-name matching as it is. After this, an unmatched name leaves the field at zero, and I update both the field comment and the inline comment to say so. A test should send one reply containing every business, then a reply that lacks one of them, and check that the missing one shows zero.